The drawing methods on EditableArea have names that read like touch and gesture handlers (onTouch, onTouchLayers, onMove, adjustScale), yet they only draw the area's shape, outline, corner icons and delete sprite. Anyone reading the renderer's draw loop is misled. They should be renamed to say what they draw, with no change in behaviour.

Today EditableArea's onTouch draws the shape: a wall through wallRenderer.drawWall, other areas through another path. adjustScale draws the outline, warm via outlineRenderer.drawWarm for walls. onTouchLayers draws the corner icons, and only for shapeType 1 (rectangles), with a separate icon set for walls. onMove just draws deleteSprite. None of them handles input. In the renderer's loop, areas whose getEditIndex() is -1 are skipped. The rest get onTouch and adjustScale, and onTouchLayers and onMove are added only when areaEditing is on and the area is being edited. The names hide that this is a fixed draw order.

I'll rename them to drawShape, drawOutline, drawCornerMarkers and drawDeleteMarker. I'm keeping the four separate methods instead of merging them into one draw call, because the renderer gates the last two on editing state. Signatures and bodies stay the same, so the early return for non-rectangles and the wall branches are untouched. The call sites in MapRenderer must change together, and I still need to search for any other callers. This is a pure rename, so no test needs new behaviour pinned. Compiling is enough.